There is now a screen that shows progress while offline language packs download. Its layout uses data binding, but the app's data binding mapper does not know about that layout. When the screen inflates its layout through data binding, no binding object is produced, so the screen either crashes or cannot bind its views. The mapper needs to register the download-progress layout so that inflation returns the correct binding class, as it already does for the offline language packs list and the other screens. Users should be able to open the download-progress screen and see it render and update normally.

The mapper resolves bindings through three connected structures. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to an internal int constant. A switch on that constant checks the view's tag and creates the matching *BindingImpl. sKeys maps the "layout/<name>_0" tag string back to the layout id. For activity_offline_language_packs, for example, the lookup entry points to LAYOUT_ACTIVITYOFFLINELANGUAGEPACKS, the switch case accepts the tag "layout/activity_offline_language_packs_0", and the case returns LanraRixBindingImpl. The class names do not follow the layout names, so I cannot infer a binding class from a layout name. I have to register the exact generated class.

The new layout, activity_download_offline_packs_progress, has no entry in any of these three places. The lookup returns no internal id, and getDataBinder probably returns null for that layout. DataBindingUtil.setContentView or inflate then hands back null, and the activity fails as soon as it touches the binding. The fix is to register the layout in all three places, following the pattern the neighbouring entries already use. The lookup entry maps the layout to a new LAYOUT_ACTIVITYDOWNLOADOFFLINEPACKSPROGRESS constant. The switch case checks for the tag "layout/activity_download_offline_packs_progress_0" and otherwise throws the same kind of IllegalArgumentException as the other cases. The sKeys table gets the tag entry. The case returns VelvaLinDownloadBindingImpl, which I also import. I could wire the screen with plain findViewById and skip data binding, but the layout carries a data-binding tag and every sibling screen goes through this mapper. Staying consistent is simpler and avoids a second binding style.

Other pieces have to exist before this compiles and runs. The LAYOUT_ACTIVITYDOWNLOADOFFLINEPACKSPROGRESS constant needs to be declared with a value that differs from every other layout constant, or the switch will not compile. The layout-count array that sizes INTERNAL_LAYOUT_ID_LOOKUP probably needs to grow too. I still need to check how that is declared. VelvaLinDownloadBindingImpl and its abstract parent binding must exist, and the layout file must carry the matching root tag. The activity that uses the layout also has to be declared in the manifest.

There are edge cases around the tag. If the inflated root's tag is different, for instance a layout-variant suffix such as "_1" or a land qualifier, this case throws instead of quietly returning null. That is the intended behaviour for a mismatch, but I need to confirm no resource variant exists. I also need to keep the switch case in a consistent order among the neighbouring cases. Order does not matter to the switch itself, but it matters when reading the file.

For testing, I would inflate activity_download_offline_packs_progress through DataBindingUtil and assert that the result is a non-null VelvaLinDownloadBindingImpl. I would check that getLayoutId for the tag "layout/activity_download_offline_packs_progress_0" returns the correct layout id. I would also check that a view carrying a wrong tag produces the IllegalArgumentException with the expected message.